When offline mode is turned on in settings, the external storage option for offline content is always hidden and forced off, even on devices that have an SD card. Users with external storage should be able to see and use that option, and it should keep their saved choice.

In the branch that enables offline mode, the code sets both qeext and qeint visible and then unconditionally hides qeext, disables qeinternal_storage and calls setQEStorage(false). So whatever the device has, the external storage row never appears and storage falls back to internal. I want to decide based on whether external storage is actually present, using SDCardConfig.isExtPresent(getActivityContext()), which the project already provides.

If no external storage exists, I keep the current behaviour: hide qeext, disable the toggle, force internal. If it exists, I enable qeinternal_storage and restore the state from the stored sdcardofflinemode preference, comparing case-insensitively after trimming against "y", rather than resetting it. getPref probably returns an empty string when unset, which yields false; that needs a look to rule out null. The disable branch stays as is. A test should cover both card-present and card-absent cases and confirm the saved preference is reflected.